Several screens need two things they cannot do today: restart themselves so that a change they only read at start, such as the app language, takes effect, and open a web address, such as a studio's privacy policy, in the browser. These should be shared helpers, not copied into each screen.

BuyServicesIntents already holds static helpers that build or fire intents, for example the one that starts the location picker with FLAG_ACTIVITY_NEW_TASK. The language setting and the new privacy policy link both need intent work of the same kind, so I'll put the helpers here. For the restart I take the activity's own getIntent(), call finish(), then startActivity with that intent. Reusing it keeps its extras, so the screen comes back with the same input. No new-task flag is needed because it starts from an activity. I prefer this to recreate() because recreate() can restore saved state.

The URL helper only returns an ACTION_VIEW intent with Uri.parse(url). It takes a Context to match the other helpers but does not use it. The Studio's privacyPolicyUrl is nullable, so callers need to check for null or blank first. Callers should also handle the case where no app can handle the intent. A test should check that the returned intent has ACTION_VIEW and the parsed URI as its data. It should also check that a restart finishes the activity and starts an intent equal to the original.